The table repository has a few rough edges. Some lookups leave their database cursor open, either on every call or when no row is found. Calling clearFamilyTables() before the family tables are loaded crashes with a null dereference. getAllTables() returns null when the zone/table join finds no rows, which forces every caller to null-check. I want cursors always released, clearing to be safe at any time, and getAllTables() to always return a usable list.

In the first lookup near the top of the hunk, cursor.close() sits inside the branch that sets result from the row, so the else path that sets result to false leaves the cursor open. I'll move the close after the if/else so both paths release it. I still need to confirm that the cursor is never null on the else path before closing it there. The method that builds defaultTable never closes its cursor at all, so I'll close it right after the moveToFirst check, inside the block that obtained it. clearFamilyTables() calls familyTables.clear() with no guard. Wrapping the clear and the reset in a null check is enough, and it makes a second call a no-op.

For getAllTables(), I want to keep the existing caching rule: allTables stays null when the join is empty, so the query runs again on the next call. Making the cache an empty list would stop that retry. Instead, I'll return a fresh empty ArrayList whenever the cache is null and update the comment to match. AutoSelectTableRunnable currently treats a non-null result as "tables exist", so it has to switch to checking !isEmpty(). Other callers that compare the result to null probably need the same look.

Tests should cover three things. With no matching rows, getAllTables() returns an empty list and queries again on a later call. clearFamilyTables() does not throw when called twice. Both lookups close their cursor on the no-row path.